Skipping forward or backward in a podcast episode does not go through the same path as an ordinary seek request from a controller, so the two can behave differently. Both should act identically, still clamped to the episode bounds. Code outside the session callback, such as the player's prepared listener, also needs to read and set whether playback starts once the episode is prepared.

Right now the FORWARD_ACTION and REWIND_ACTION branches of the custom-action handler compute a target from mediaPlayer's currentPosition. Forward adds FORWARD_DELAY and caps the result at maxPosition. Rewind subtracts REWIND_DELAY and floors it at 0. Both then call a seekTo helper directly. A seek that arrives through the transport controls goes through onSeekTo instead. So a skip probably misses whatever onSeekTo does beyond moving the player, such as publishing the new position in the playback state. I want the skip actions to call onSeekTo with the same clamped values, so there is one seek path. The clamping stays the same: 590000 ms into a 600000 ms episode still lands on 600000, and a rewind from 10000 ms still lands on 0.

I also need playWhenPrepared to stop being private. The player's prepared and completion listeners drive this callback under the MediaPlaybackController alias and have to read or set the flag. A test should check that forward and rewind report the same clamped positions a direct onSeekTo would, at both ends of the episode.